When a reward video ad fails to load, whether from the TTAdNative path or the path that reports an AdError, the failure callback reaches the caller twice. It should fire exactly once per failure so callers do not retry or update their UI twice.

Both error handlers in RewardVideoAD call onLoadResultListener?.onLoadFail() and then loadResultListener?.onLoadFail(): the TTAdNative.RewardVideoAdListener.onError(code, message) and the onError(adError) in the other loader. If these two properties end up pointing at the same listener, one failure is reported twice. They are probably two names for one callback, maybe one held in BaseAd, but I still need to check how each is assigned. I keep loadResultListener because it is the one the failure handlers will use. I drop the onLoadResultListener call in both handlers rather than in only one, so the two ad networks behave the same.

Before removing the call, I need to confirm that nothing sets only onLoadResultListener. Otherwise that caller would stop hearing about failures. If the field is unused after this, it can go later. A test should make each loader fail and assert onLoadFail is invoked exactly once.